Attaching a large photo to a new blog post decodes the whole image at full resolution just to show a small thumbnail in the form's photo gallery. Memory use therefore grows with the camera's pixel count, which risks out-of-memory failures on real devices. The held thumbnail bitmap should scale with the thumbnail size, not the source photo, and still fill its slot.

Today `PhotoItemView.loadPhotoFile` sets `inSampleSize` to 1, so `BitmapFactory.decodeFile` returns the full-resolution bitmap, and that is what gets kept as `thumbnail`. The fix is to read the bounds first with `inJustDecodeBounds`, work out a sample size, then decode for real. I take the ratio from the shorter side: `Math.min(outWidth, outHeight) / thumbnailSize`, floored at 1 by `Math.max`. If I used the longer side instead, the short side could come out smaller than the thumbnail, and a center-cropped square would then be upscaled and blurry. Basing it on the short side keeps that side at or above `thumbnailSize`. Integer division keeps the result conservative. Photos smaller than the thumbnail fall back to a sample size of 1.

The test belongs in `BlogTest` next to the existing gallery tests. It writes a real 1080×810 JPEG with `ImageIO` into the activity's cache dir, feeds its path back through the `OptionChooserActivity` result, and checks that the first `PhotoItemView` holds a thumbnail whose height is under twice `getThumbnailSize()`. That bound fits whatever power-of-two rounding the decoder applies, while full-resolution decoding would fail it. The test depends on `getThumbnail` and `getThumbnailSize` being reachable from it, so that access still needs a look.